The network request calls in NetworkApplicationDataSourceImpl no longer compile. Three POST requests still build NetworkRequest with a url argument and NetworkTimeout with connect/read/write arguments, but those parameter names have since changed. The calls need to match the current constructor parameter names so the data source builds again, with each request's target path, body and 60000 timeouts unchanged.

Each of the three request builders here creates a NetworkRequest from Constants.WEB_SERVICE_PATH plus a suffix from t.a(...), uses HttpMethod.POST and a JSON body string, and sets a NetworkTimeout of 60000 for connect, read and write. The named arguments are now out of date. The request target is probably called endpoint now, since other data sources are being moved from url and urlPath to endpoint. The timeout fields are probably connectTimeoutInMs, readTimeoutInMs and writeTimeoutInMs, though I should check the NetworkTimeout declaration to be sure. Other call sites don't settle it: one uses connectionTimeout under a timeoutConfig argument, and another passes the values positionally.

I'll keep named arguments and only rename them. That is the smallest fix, and it keeps this file readable instead of switching to positional arguments. Method, body, the timeout argument name and the t.a keys all stay the same, and so do the 60000 values, so the runtime behaviour shouldn't change. The three blocks are identical in shape, so all three get the same edit. There's no new logic to test. A compile check of this module is the main verification. A request-building test could confirm that endpoint still resolves to WEB_SERVICE_PATH plus the suffix and that all three timeouts are 60000.